Two problems in this table-mapping class. Filling an object from a result set silently swallows any exception, so later fields stay stale and the caller never learns of the failure. Setting the database name more than once stacks prefixes like "db.db.ROLLING_FILE_APPENDER". Errors should surface, and repeated calls should leave a single prefix.

fillFromRs walks the column map, reading each mapped column into a field and skipping columns numbered 0. Its catch block is empty. A bad cast or an SQLException partway through stops filling at that column, drops the error, and leaves the object half-populated without any signal. I rethrow the exception wrapped in a RuntimeException. The method signature has no checked throws, so wrapping keeps callers compiling. Callers that relied on the silent behaviour probably still need a look. The doc comment has to change to match.

setDatabaseName prepends db to the static table_name every time. I keep only the part after the last dot and then prefix it. An unprefixed name has lastIndexOf of -1, so substring(0) keeps it whole. The name is still static and shared across the process. Tests should check that two calls with "db" give one prefix, that switching databases replaces the prefix, and that a forced column error propagates out of fillFromRs.